The workout summary and the countdown show wrong times. The summary's duration drops whole hours and prints seconds without padding, so 12 minutes 5 seconds reads "12:5". The countdown shows only the seconds part of the remaining time, so a 75-second timer starts at "15". Users need to see the real elapsed time and the full number of seconds left.

In PlayActivity, the summary works out min as the total minutes modulo 60 and sec as the total seconds modulo 60. It then joins them with plain string concatenation. So any session of an hour or more loses its hours, and seconds under ten lose their leading zero. The calorie figure is built from min, so it also drops whole hours. I'll stop taking minutes modulo 60, so min is the full minute count and the calories follow it. I'll format the duration with "%d:%02d" under the default locale, so the seconds always have two digits. For 754000 ms that gives "12:34", and with weight 60 the calories are 12.6. I'll keep a minutes:seconds layout rather than adding an hours field, so long sessions read like "75:00".

updateCountDownText takes the seconds left modulo 60 as well. That only matters when an exercise or rest time of a minute or more is set. Removing the modulo makes 75000 ms show "75". The "%02d" format stays, so single digits still pad. Tests should cover 754000 → "12:34", a value with single-digit seconds, one over an hour, and a 75-second countdown.